The app's Room database class extends and builds from classes with unclear one-letter names (`f`, `e.a(...).a().b()`) rather than the Room library's real API. It needs to use the real Room types and builder methods so the database layer compiles and reads clearly.

Right now `AppDatabase` extends a class named `f` from an unclear `android.arch.b.b` package. It builds its single instance through `e.a(activity, AppDatabase.class, "media.db").a().b()`. None of those names are the Room library's public API, so the class can't be built against the real dependency, and nobody can tell what the chained calls do. The fix is to point at `android.arch.persistence.room`, extend `RoomDatabase`, and build with `Room.databaseBuilder(...)`. The middle call is probably the main-thread switch, so I'll use `allowMainThreadQueries()` and then `build()`. That keeps the existing behaviour of running queries on the UI thread. Turning that off would mean reworking every caller, which is a separate job.

The database file name `media.db` and the lazily created, first-context-wins instance stay the same. Callers such as `ActivityStudentResult`, `ActivityReceiptResult` and `ResultListFragment` are moving to `AppDatabase.getDatabase`. I still need to confirm that the accessor here has that name. `DataCache` and any other DAO references also need a look to confirm they match the real Room annotations. A test should check that repeated calls return the same instance backed by `media.db`, and that a main-thread query doesn't throw.